The suggest servlet and the related tag and menu classes contain leftover noise: dummy initial values that are overwritten at once, wrappers that do nothing, and calls whose results are thrown away. This clutters reading and review. It should be cleaned up with no change in behaviour.

In SuggestManager, the pagecount element wraps String.valueOf(v.size()) in a StringBuffer and calls toString() right away, which gives back the same string. getRequestValue sets strValue to "" and then overwrites it at once with request.getParameter(ctrName). The sibling classes show the same pattern. In SuggestTag, returnCtr is declared and then assigned, and a bare pageContext.getRequest() discards its result. UniteMenuServlet has rs = null and a throwaway new Vector(), plus an Integer.parseInt of rowCount whose value is never used. GcPagerTag returns super.EVAL_PAGE, and GcTableColumnSortTag spells out java.lang.String. I intend to fold each declaration into its assignment and drop the dead expressions.

The edge cases to watch are null and exceptions. getRequestValue must still return dValue when the parameter is absent and a trimmed value when it is present. Dropping the unused parseInt in UniteMenuServlet also removes a possible NumberFormatException, so I should check that rowCount is always set as a numeric string. If it is, output stays the same. A test should check getRequestValue with a missing parameter and with a padded one, and that the pagecount text still equals the vector size.